Other code needs to read a customer's retailer name, gender, date of birth, father's name, place of birth and CNIC expiry from this model, but these values are private and unreachable. Make them directly readable so the verification and profile flows can display them.

This model extends BaseModel. Each field carries an @agx annotation whose IconCompatParcelizer value gives the serialized key, such as "RetailerName" or "CnicExpiry". The fields retailerName, genderValue, dateOfBirth, fatherName, placeOfBirth and cnicExpiry are all private. I don't see a getter for any of them here, so code outside the class probably can't use the values once they are parsed. I'll make those six fields public. That follows the direct field-access style other callers probably use, and it avoids adding a block of getters. The annotations stay as they are, so the serialized keys are unchanged. motherName stays private because nothing I'm adding needs it yet. I may change that later for consistency.

Whatever reads these fields still needs a look. Any of them can be null when the payload leaves a key out, so callers should handle that case. A test should parse a payload with all six keys and check that each public field holds the expected value. It should also parse a payload with some keys missing and check that those fields come back null and nothing throws.